The log-in screen's view model is never registered in the module definitions, so it cannot be resolved when the screen opens. It also needs the scope its location check runs in. Wire both up so the log-in screen can be built through dependency injection.

ModuleDefinition registers view models one by one through its private Module.register helper, for example W2gFormViewModel and DocumentUploadViewModel. LoginViewModel has no entry. Its constructor takes a locationVerificationScope of type scopes.ConfigHolder, and nothing here registers that type. So the resolver has nothing to hand back for the log-in screen or for that scope. The definitions file already builds LoginViewModel and now imports scopes.ConfigHolder directly instead of aliasing CoroutineScope. That means ConfigHolder has to be provided as its own type in the graph.

I follow the existing pattern and register LoginViewModel with a LoginDefinitions instance, the same way the document upload screen uses CydeNiaDefinition. I use a small lambda that builds ConfigHolder(0) for the scope. The integer argument to both has no match in the neighbouring factories, which take no arguments, so what 0 means still needs a look. I add imports for LoginDefinitions, LoginViewModel and scopes.ConfigHolder. A test should resolve LoginViewModel from the module and confirm that ConfigHolder resolves as well.